The playlist manager misreports several outcomes. A load that fails without throwing an exception returns null but leaves the status unset. A cancelled expansion gets reported twice. A cancel request that arrives while a playlist is being saved aborts the save, which can leave the file incomplete. Failed loads should show an error status, a cancel should be reported once, and saves should always finish.

Right now `loadPlaylist` only sets a status for a stale file, a missing file or an I/O exception. If the storage object `ps` finishes without loading and without throwing, the method returns null and the status stays at whatever it was before. The doc comment openly excludes this case. The storage object can report `hasError()`, so when nothing loads and that is true I set `ERROR_LOADING`, and I narrow the comment so that only cancel leaves the status unset. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. The comment I'm adding says the checks below it would report the cancel again. Returning right after the first report is simpler than guarding each later check with the cancelled flag.

The cancel handler sets `ps.state` to `CANCELLED` whenever `ps` exists, and it does this even while the same object is saving. Interrupting a save probably leaves a truncated playlist on disk. I skip that assignment when `status` is `SAVING`. `cancelled` is still set and the expander is still cancelled. The sibling manager needs the same three fixes. Tests should check three things: a non-throwing failed load yields `ERROR_LOADING`, a cancelled expansion broadcasts exactly one error, and a cancel during `SAVING` leaves the storage state as it was.